The annotation editor's discard-changes dialog still builds its Discard and Cancel buttons with the old compose dialog helpers, and it pulls EditAnnotationViewModel from the old annotation package. It should use the compose2 dialog API like the rest of the dialogs, so the discard dialog has one consistent definition that the annotation screen can reuse.

Today DialogLambda collects an ArrayList of DialogButton from the old app.ui.compose package. It adds Discard through addButton, with EditAnnotationAction(viewModel, 4), and Cancel through addCancelButton. Each helper takes the target list as a trailing argument. The annotation screen's DiscardChangesDialog builds a near-identical dialog on its own, so there are two sources of truth. I want DialogLambda to speak compose2. That means aliasing DialogButtonBuilder as DialogButton, so the local list type reads the same. Discard moves to actionList.addPositiveAction with the same action, and Cancel moves to actionList.addDefaultNegativeAction, which still gets no handler of its own.

EditAnnotationViewModel now lives in ui.maps.annotations, so the import moves there. I could instead rewrite the body on the buttons { } DSL. Keeping the list and the assignment to dialogBuilder.buttons changes the least. DiscardChangesDialog then delegates to DialogLambda(listener as EditAnnotationViewModel, 1). That cast only works if every listener there is that view model, which still needs a look. A test should pin down two things: Discard counts as positive and calls handleBackPress(true), and Cancel only dismisses the dialog.